MainActivity compares the location-permission check against a bare -1 and needs a comment to explain what that number means. It also puts a redundant cast on the pressure value passed for unit conversion. Both places are harder to read than they need to be. The permission check should read by its meaning, and the conversion call should lose the noise. What the screen does for users must stay exactly the same.

In onResume-style setup, after starting the compass and timer, MainActivity checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against -1. If either matches, it opens PermissionsActivity and finishes. The first part of the comment above the check exists only to say that -1 is PackageManager.PERMISSION_DENIED. Comparing against that named constant makes the comment's first clause pointless, so I'll trim the comment to the handover behaviour and keep the same OR condition. I'm not switching to a "!= PERMISSION_GRANTED" form: it would probably behave the same, but it changes the shape of the condition, and I want a pure readability edit. PackageManager needs to be imported if it isn't already; that still needs a look. In the pressure branch, the explicit (double) cast on values[0] before UnitConverter.millibarsToPoundsPerInch is redundant if that method takes a double, because the float widens on its own. I should confirm there isn't a float overload that would get picked instead.

The same cleanup is going through BillingManager and CameraActivity: named constants in place of literals, clearer names, and dropped casts. No new test is needed beyond checking that the activity still redirects when permissions are missing and that the "in" readout is unchanged.